The modify-password screen no longer fits the rest of the app. The base fragment's lifecycle and state hooks now go by other names, so this fragment's overrides no longer line up with them. The user-session and toast helpers it calls are also reached under different class and method names now. Sibling screens such as top-up, bind-phone and the message list are being brought in line at the same time. I want this screen to compile and behave exactly as before: the same checks, the same toasts, the same countdown, and the same logout-then-login flow after a successful change.

Right now the fragment overrides `getViewModel()` returning null and `init(Bundle)`. That `init` calls `super.init`, then sets up the action bar and views. All user lookups go through `LevelViewUtil.getInstance().getUserInfo()`, and all feedback goes through `ToastUtils.warning`, `error` and `success`. The base fragment and the tracker-package helpers it depends on now use different names. The overrides no longer hook into the right methods, and the helper references no longer resolve. The other screens in this batch fail in the same way, which tells me it is a shared rename and not something specific to this screen.

The hook renames are simple. `getViewModel` becomes `getStateEventKey` and still returns null. `init` becomes `initView`, and the super call has to be renamed with it. If the override and the super call drift apart, the base setup is skipped silently, so I keep `super.initView(bundle)` as the first line, before `initActionBar()` and `initViews()`, the same order as today. I'd like a quick look at the base class to confirm that `initView` really is the hook it calls during creation. If it isn't, the fragment would build but show a blank screen.

For the helpers, the session singleton is now `vr`, reached through `vr.b()`. User info comes from `e()` and logout is `j()`. The toast helper is `vo`, with `p` for warnings, `a` for errors and `m` for success. These names are unclear to read, so I am following the same mapping the sibling fragments use rather than guessing. Before relying on it I want to check `vo`'s signatures. Both the `String` results of `getStr` and the `CharSequence` from `getHint()` go through `vo.p`, so it must accept `CharSequence` the way `ToastUtils.warning` did. I also considered adding a thin local wrapper that keeps the old readable names. I decided against it, because every other screen calls the helpers directly and a one-off wrapper would be the odd one out.

Nothing else in the file's logic should move. The password check still runs before the empty check, and a missing cached user still sends an empty mobile on submit. A second successful code send still posts `countdownTask` again. Each of these is described in comments, and each should get its own change rather than being mixed into a rename. On the success path, `instance.j()` has to keep running before `startActivity(new Intent(_mActivity, LoginActivity.class))`, so the login screen opens with no cached user, and then `_mActivity.finish()`.

The other files in the set change the same way. TopUpFragment, BindPhoneFragment and MessageListFragment get the same hook and helper renames. TopUp also switches its view-model call to `loadTopUpInfo()`, and BindPhone renames its container-id hook to `getContainerId()`. Any screen I miss will fail to build, which is at least a loud way to find it. I'll search the project for leftover `LevelViewUtil` and `ToastUtils` references.

Tests should pin down behaviour, not names. An invalid or empty password, or an empty code, each show a warning toast and send no request. When a code request fails, the server message appears as an error toast. A successful send shows the success toast and starts the countdown. A successful modify shows the success toast, clears the cached user before the login activity starts, and finishes the host activity. The masked mobile in `initViews` still comes from the cached user, and it stays blank when that user is absent.